The preference helper goes by several different names across the app: PreferenceHelper here, Prefs, SettingsHelper and PrefsHelper in other places. This makes it hard to tell that they all read and write the same settings, such as "theme". Every caller should use the one shared helper, so the code is consistent and easier to maintain.

MyBroadcastReceiver reads the "theme" preference through PreferenceHelper.getString with a default of "1". It parses the value with Integer.parseInt and switches on it to choose the call screen, and case 1 picks WhatsAppScreenActivity. Other parts of the app do the same through differently named helpers: AlarmReceiver uses Prefs, RingtoneActivity uses SettingsHelper and DiscussionActivity uses PrefsHelper. RingtoneActivity already imports PrefHelper, so that is the name to settle on. Adding an alias would only keep the confusion alive, so I'll point every caller at PrefHelper instead.

In this receiver only the import and the one call site change. The key, the default, the parse and the switch stay as they are. A non-numeric stored theme still makes parseInt throw, and I'm not changing that here. The other helper references across the project probably also need updating, and the old class names should not still be referenced anywhere, which I still need to check. A test should confirm that a stored theme of "1", or no stored theme at all, still starts WhatsAppScreenActivity.